The "create duplicate textures as needed" checkbox in the resource map window has no effect. When a texture has more than one alternative, it is still handled as an ambiguous choice instead of being copied. Ticking the option should always produce the copy. Separately, sorting the match table by count can leave rows out of descending order.

In the texture matching loop, a texture is copied only when its entry in `alternatives` has at most one choice. Nothing checks `window.getCreateDuplicateTexturesAsNeededCheckBox()`, so the user's choice is ignored. I am adding the checkbox as an alternative condition on that same test. When it is selected, the existing copy path runs with the same source lookup and filename generation, whatever the number of alternatives. When it is cleared, behaviour does not change. This avoids writing a second copy branch.

In `sortTable`, `firstCount` comes from row x once. Each later row z whose count is higher gets moved in front of x, but `firstCount` keeps its old value. With counts 1, 3, 2, the 3 moves to the front, and then the 2 is also moved ahead of it because 2 beats the stale 1. The result is 2, 3, 1. After each move I set `firstCount = secondCount`, so later rows are compared against whatever row now sits at x, and I reword the comment to say so. Blank counts still count as 0, and non-numeric text still throws. A test should check that 1, 3, 2 sorts to 3, 2, 1, and that the checkbox forces a copy when there are several alternatives.